The compose menu click handling, together with other screens such as the self-profile view, the conversation screen and the base activity, looks up view IDs, layouts and strings through a custom `com.ms.engage.AppResources` holder with nested `ViewIds`, `string` and `layout` members. The rest of the Android tooling expects the standard generated resource class instead. Maintainers want these call sites to use the normal Android resource references, so the code matches standard project conventions and compiles against the usual generated resources. The menu must behave exactly as it does today.

The click listener reads the clicked view's id and branches on it. If the id is neither the title nor the image view, the cancel button falls through to the shared dismiss at the end. The background layout dismisses the dialog and returns early unless the activity implements OnComposeActionTouch. The item container dismisses and returns. Any other id returns and leaves the dialog open. For the title and image views it casts the String tag and compares it against localized labels: "More", create a note, add a todo, the "create a" family, start chat, photo/video, plan an event, set reminder, media library and write a post. Every one of those ids and strings is read through AppResources.ViewIds or AppResources.string.

The need is about consistency, not behaviour. AppResources is a parallel resource holder, and the other files in this change are moving off it the same way. SelfProfileView drops both the AppResources import and the nested ViewIds import. MAConversationScreen and EngageBaseActivity also switch their ids, layouts and strings to R. This file should follow, so the project settles on one source of resource identifiers.

I'll swap the import to com.ms.engage.R and map ViewIds.x to R.id.x and string.x to R.string.x, keeping every identifier name. I could keep AppResources as a thin alias over R, but that keeps two vocabularies alive and leaves callers unsure which to use. A plain rename is mechanical and easy to review, and it leaves the ordering of the branches alone. That ordering matters: the More check runs before the create checks, and the negated startsWith over str_create_a is combined with the poll, post and wiki equality checks.

On edge cases, the resource names in R must match the old field names exactly. If AppResources ever pointed a field at a differently named resource, a straight rename would silently change which label or view is matched. I need to check each mapping: compose_title, compose_image, cancel_btn, compose_screen_layout, compose_item_container, and the strings str_more, create_a_note, add_a_todo, str_create_a, str_create_a_poll, str_write_a_post, create_a_wiki, start_chat, str_post_photo_video, str_plan_an_event, str_not_allowed_to_create_event, str_set_reminder and add_to_media_lib. The tag comparisons depend on the tags being built from the same strings, so the code that builds the menu probably needs the same migration, or the matching could break when the values differ. That code still needs a look.

Beyond these files, any remaining references to AppResources elsewhere have to be converted before the class can be removed. A project-wide search should confirm nothing else imports it. If any R.id or R.string value is used in a switch statement, that would fail in a library module, but here everything goes through if/else, so it is fine.

A test should tap each compose menu entry and assert the resulting action: the note dialog, the todo dialog, MAConversationScreen, the photo/video dialog, the event flow (including the toast when Utility.checkEventCategoryIsNull is true), the reminder react screen, the media dialog and write a post. It should also check the dismissal rules for cancel, background, item container and unknown ids, including that the background tap returns early only on non-OnComposeActionTouch activities, and that a "More" label calls onMoreClick and sets the flag before dismissing.